Ad creatives can ask the SDK to open links, but there is no check that the different link kinds do the right thing. A calendar link should offer to add the event rather than be passed on as a plain URL. A bmlink with no primary URL should report failure to the caller instead of pretending to succeed. Any other URI, such as a phone link, should simply be launched and reported as a success. A prefetch of a tracking URL should carry the same user agent as the web view, so servers see the SDK's traffic consistently.

The existing tests in HttpRequestTaskTest drive requests against a local HttpServer and collect results in queues. The `agents` queue is filled from the requests the server receives, probably from their User-Agent header. They run as plain JUnit, which cannot reach Android pieces such as Uri, Intent, WebSettings or a started activity. To cover DeepLinkRouter I run the class under RobolectricTestRunner and use RuntimeEnvironment.getApplication() as the context. The existing server-based cases should keep working under that runner, but that needs a look.

For the prefetch I set RenderingEnvironment.instance to an environment built on the app, so the router can find a context. I hand prefetchUrl an encoded URL, which means the router has to decode it first. Then I assert that the header the server sees equals WebSettings.getDefaultUserAgent(app). The new UserAgentManager returns exactly that value and falls back to the system http.agent property only on failure, so it is probably the source the request uses. I reset the instance to null afterwards so no global state leaks into other tests.

For launching I pass one DeeplinkCallback that records isSuccess. A calendar URI carrying eventJson should start a chooser whose EXTRA_INTENT is an ACTION_INSERT intent, which I check through shadowOf(app).nextStartedActivity. A bmlink with an empty primaryUrl has nothing to open, so it must report false. Because the next started activity I read afterwards is tel:123, that case must not start anything. tel:123 falls through to a plain launch, and its data string must match. Checking the exact order true, false, true pins down both the outcome of each link and that the callback fires once per call.